Composable code across the app downcasts the incoming Composer to the concrete ComposerImpl before using it. That ties every caller to one implementation and throws at runtime for any other Composer. The code should work against the Composer abstraction only.

Right now HomeScreenComponents takes a Composer parameter and immediately casts it to ComposerImpl, then calls startRestartGroup on the result. The same pattern appears elsewhere: PaymentErrorComposables, IdentityVerificationScreen, CheckProfileBannerKt, the content lambdas, and helpers like m0d.obtainViewModel and TimestampReader. Some signatures also demand ComposerImpl directly, such as StringFormatter.format and Helpers.collectInto. The cast adds nothing here because the methods called are probably declared on Composer as well. Its only effect is a ClassCastException whenever a different Composer arrives.

I'll type these locals and parameters as Composer and drop the ComposerImpl import wherever it is no longer used. The casts become trivial (Composer) ones, and I'll leave them in to keep the edit small. What still needs a check is that startRestartGroup, shouldExecute, consume and updateRememberedValue all resolve on Composer. A compile of every touched file is the test that settles it. Implementers of StringFormatter have to move to the new signature, but callers of collectInto need no change, since a ComposerImpl is still a Composer.